The activity-group navigation code is hard to follow because its local variables have meaningless or inconsistent names. `view1` is used for unrelated decor views, `view` and `view1` hold the first and last history entries, and `LastAct` breaks Java naming conventions. The variables should be renamed so that each says what it holds, with no change in behavior, so the back-navigation and scanner logic can be read and maintained safely.

In the scanner group's flow, when `comingFromProductList` is set, the code starts `CaptureActivity` under the "Scanner" id with `FLAG_ACTIVITY_CLEAR_TOP`, takes its decor view into `view1`, and passes it to `replaceView`. In `onBackPressed`, `view` is `history.get(0)` and `view1` is the last history entry. Each one's content context is cast to an Activity, giving `firstAct` and `LastAct`. Back does nothing when both are `CaptureActivity`. The names `view` and `view1` hide the fact that they are the first and last views, and the capitalised `LastAct` looks like a type. I'm renaming them to `scannerView`, `firstView`, `lastView` and `lastAct`. I'm not extracting a helper or restructuring the empty if-branch, because this is purely about readability and the behavior must stay exactly the same.

The same `view1` habit shows up in the tracking orders list, where the started "Tracking" activity's decor view goes to `TrackingGroup.group.replaceView`. I'm renaming it to `detailsView` there too, for consistency. Each rename has to cover every use within its scope, or it won't compile. No test is needed beyond a build, though checking back navigation between scanner screens by hand would confirm nothing changed.